The supplier invoice detail screen misbehaves in several ways. Coming back to it from the back stack shows every line item twice, because the old items are still there when the list loads again. An item whose response lacks a field, such as Description, shows the previous item's value instead of an empty one. Typing in the search box or closing it before the items have loaded crashes the app. Turning the phone while the load is running can also crash it. The screen should list each item once, show missing fields as empty, and never crash in these cases.

Right now onCreateView starts Invoice_detail_Service straight away, and its onPostExecute adds items to item_data. That field belongs to the fragment, not the view. When the fragment comes back from the back stack, its view is built again but item_data keeps the earlier items, so the new load appends to them and the list shows duplicates. The simplest fix is to clear item_data just before the task starts in onCreateView. I could create a new list there instead, but the filter code and the adapter refer to the same field, so clearing it in place is less risky.

The item fields pr_key, desc, pr_q, pr_am and pr_net live on the task, not in the loop body. The comment on them even says they are never cleared between items. Each "has property" check only assigns a field when the property is present, so a missing Description keeps the previous item's text. Moving the fields into the loop would mean rewriting every assignment. Resetting all five to "" at the top of the branch that runs once Utilities.isInteger(ID) passes fixes it in one place. The comment then needs to say the opposite of what it says now. PO_List_Frag and Goods_Return_List_Frag have the same carry-over, so I will give them the same reset.

The adapter is only created in onPostExecute. Before that, onQueryTextChange and onMenuItemActionCollapse call adapter.setFilter on null and crash. A null check is enough, because once the load finishes, setFilter is called with the full list anyway. The same guard goes into the other list and detail fragments.

If the activity is recreated while the task is running, for example when the phone turns, getActivity() returns null by the time onPostExecute runs, and Utilities.alert or the adapter setup would receive a null context. In the main task I dismiss the progress dialog first, which already happens, and then return early if there is no activity. The bill-to name task only shows its alert in the null-result path, so I wrap just that call.

Tests should cover these cases: returning to the fragment from the back stack shows each item once, an item without Description gets an empty description, query changes and collapsing the search before the load does not throw, and a task finishing after detach does not crash.